When a comment action (like, dislike, delete, or reply) goes unhandled on the native side, the webview browser reports it to the page through the JS bridge as an ordinary action. The page should instead get an error notification for these unhandled cases, so it can tell them apart and react properly.

The comment callbacks in WebviewBrowserView each get a `handled` flag. onLikeClicked and onDeleteClicked forward to `jsBridge.sendAction` with "like"/"dislike" or "delete" and the comment when `handled` is false. The reply callback calls `jsBridge.openReplies(comment)` when handled and `sendAction("reply", comment)` otherwise. So when nothing on the native side took care of the click, the page receives something that looks exactly like a normal action. It cannot tell a failure from a success. The fix is to send these fallbacks on the bridge's error channel, `sendError`, with the same name and comment.

I keep the handled paths as they are, including `openReplies`, and keep the action strings unchanged so the page can still see which action failed. `sendError` needs to exist on the bridge type with the same (String, CommentInfo) parameters. That, plus any script on the page that used to listen for these actions, probably needs a look. A test should check that each unhandled callback goes through `sendError` with the right name and comment, that the handled reply path still opens replies, and that handled like/delete send nothing.